The legacy compose view that hosts the downloads actions menu bottom sheet no longer fits the current menu APIs. The UI model now exposes an `id` wrapper and an entitlement flag rather than a raw content id and download progress. The bottom sheet takes a visibility flag and a CTA callback under new names. The view should build and keep following live download updates while the menu is open.

Right now `Render()` observes the download through `downloadManager.observeDownload` using `downloadsActionsMenuUiModel.contentId`. It maps each non-null emission through a free `toUiModel(downloadItem, downloadProgress)` from the `uimapper` package and collects that state, starting from the passed-in model. Then it calls `DownloadsActionsMenuBottomSheet` with `uiModel`, `isHidden` and `onCallToActionsClick`. Those names have moved. The model is keyed by `id.value` and carries `hasContentEntitlement` instead of progress. The mapper is now an extension, `toUiModel`, in `app.downloads.ui`. The sheet expects `downloadsActionsMenuUiModel`, `isVisible` and `onCtaClick`. I'll follow those shapes rather than add adapters. The old free mapper would need progress to be threaded back in, and the new extension only needs the entitlement flag carried over from the initial model.

The main edge is the visibility flag. The sheet now wants "visible" where the view holds `isHidden`, so I pass `!isHidden`. Getting the inversion wrong would show the sheet when it should be hidden. The `mapNotNull` behaviour stays as it is: null items are dropped and the last model is kept. The CTA callback still wraps `uiModel.id.value` in `DownloadItem.ContentId` before forwarding. Alongside this, the injector, the field injector and `ActionsMenuBase` switch to `LegacyDownloadsActionsMenuComposeView`, and the base class now takes a `Context`. Tests should check that emitted items keep the original entitlement flag, that `isHidden` maps inversely, and that CTA clicks forward the right content id.